The plan-checking helper that decides whether a contact or home plan is overdue is imported from different packages and called under different names across the codebase. Callers should share one checker under a single package and one naming scheme, so that due rows and digests all reach the same logic consistently.

In this builder, each home element's matching visits, interval, creation time and today's date go to PlanChecker.computeStatus, imported from the top-level plan package. Elsewhere, the reminder code imports a PlanChecker from helpers and calls computeOverdue and isTracked. The digest builder calls contactStatus and isTrackable. All of the status calls ask the same question with the same arguments: logs, interval days, created-at and a reference date. The naming has simply drifted apart. I am settling on app.plan.PlanChecker, with evaluateOverdue for the status and isEligible for the person check. I am not keeping the old names as aliases, because that would keep the split alive.

Here only the import and the single call site change. The arguments and the overdue-status result stay as they are. Every other caller has to move at the same time, and the old package locations need a look for anything left over. A test should check that a plan with an empty log list still gets a status from its creation time, and that home and contact plans get the same result for the same inputs.